The rate-us code is misleading. The "Later" button calls a handler named for "no thanks", the "Never" button calls one named for "later", and the controller check called "rated" actually means a rating prompt is due. The class comments describe the states wrongly too. Names and comments should match what each path does, without changing any stored state values or behaviour.

Today `RateUsDialogView` wires `buttonLater` to `onNoThanksClicked`, which stores state 3, and `buttonNever` to `onLaterClicked`, which stores state 4. `RateController.isRated()` returns `getState() == 5`, and `ContactsPresenter` passes that value to `setRateVisible`. So 5 means the prompt should show, not that the app was rated. The constructor comment says an already rated app forces 5, but it only writes 5 back when the state is already 5. The naming is inverted in two places, and the next person to touch this could easily "fix" the wrong button.

I want a pure rename. State 3 must stay on the Later button and state 4 on the Never button, because these values are persisted through the controller, and renumbering them would reinterpret users' saved choices. So I'm renaming in place rather than swapping numbers. `markNoThanks`/`onNoThanksClicked` become the "later" pair, the old "later" pair becomes `markNever`/`onNeverClicked`, and `isRated` becomes `isRatingDue` on the interface, on `RateControllerImpl`, and at both call sites in `ContactsPresenter`. Any other implementers or callers of `isRated` probably need the same rename, and that still needs a look. I'll also rewrite the class and constructor comments to describe states 2 to 5 correctly.

A test should check three things. Clicking Later stores 3 and clicking Never stores 4. A presenter built from a state of 5 calls `setState(5)`. The rate entry is visible exactly when the state is 5.